The GameView field called tileSize does not hold a tile size. It holds the count of tiles passed to the tileset loader. The name has already led to wrong comments that treat it as pixels. It should have a name that says what it counts, used the same way across every game view.

Each view, YardGameView included, sets tileSize just before loading its tiles or calling the base restoreState. In YardGameView it is 7 in both paths. The value is only ever passed as the second argument to tileMap.loadTileset, which probably means the number of tiles across the top row of the tileset image. The real pixel size of a tile comes from tileMap.getTileSize(). Having two "tile sizes" already misled Level6GameView's comments, which work out positions and distances as if tiles were 11 px. I will rename the protected field in GameView to topRowTiles rather than adding a second field or a getter. A second field would keep the confusing name around.

Because the field is shared, every subclass that assigns or reads it has to change together. That includes the views that call loadTileset directly, YardView and Level7GameView. The Level6 comments also need correcting so their examples use the pixel size from getTileSize. The values each level assigns stay the same, and so does the order of assignment before loading. The rename should not change behaviour at all. Any test should check that each level still loads its tileset with the same count on both the start path and the restore path. It should also check that getTileSize-based positions are unchanged.